The generated Vulkan struct wrappers write element sizes as bare numbers. Examples are 48 in the stripe semaphore accessors of VkRenderPassStripeSubmitInfoARM and 32 in its indexed get. These numbers repeat sizes that each struct already declares. If a layout changes, or a number is mistyped, strides and copies go wrong with no error. Array accessors should take element size from the element type itself.

Today getStripeSemaphoreInfos builds views into the semaphore array at base plus i times 48. setStripeSemaphoreInfos copies 48 bytes per item into memory from VkSemaphoreSubmitInfo.allocate. The indexed get steps by 32, which matches the companion comment that this struct is 32 bytes. The results are probably correct now, but the sizes are stated twice: once as the type's SIZE and once inline. Nothing keeps the two in step. A wrong stride would only show up as corrupted or misread native memory.

I'll replace the inline numbers with VkSemaphoreSubmitInfo.SIZE in the get and set paths, and with the struct's own SIZE in get. I won't add per-file constants or helper functions, because every wrapper already exposes SIZE. The same substitution goes into the sibling wrappers: the stripe begin info, the rendering info, the QCOM render areas and the others. That way the whole set follows one rule. I still need to check that VkSemaphoreSubmitInfo.SIZE exists and is a Long, so the arithmetic and the Memory.copy length keep their types. Behaviour should not change. A test should pin element 2's address to base plus 2 times the element SIZE, and check that a set-then-get round trip keeps every field of every item.